The HUD drawing code in GameHud has a lot of arithmetic noise that makes it hard to read and review. It has offsets like `0 + dialogInsetX` and `screenWidth - barWidth - 1 - 0`, steps like `i * 1`, subtractions like `0 - 0`, and a temporary that is returned straight away in `randomInRange`. Similar leftovers exist in the menu, canvas and scene code. I want these expressions written plainly, so the dialog frames, the slide-in panel and the footer bars read the way they actually lay out. Rendering and the random-range result must not change at all.

In GameHud, `randomInRange` computes `Math.abs(nextRandomInt() % (max + 1 - min)) + min` into a local `value` and returns it on the next line. The dialog frame method fills a rectangle at x `(0 + dialogInsetX)`. It then draws `borderWidth` outlines, each starting at `(0 + dialogInsetX) + i * 1` and `top + i * 1` and shrinking by `i * 2`. The sliding panel follows the same pattern with `(10 + slideOffset) + i * 1`. The two footer-bar methods place the left bar at `0 - 0` and its label at `0 + (barWidth >> 1)`. They place the right bar at `screenWidth - barWidth - 1 - 0` and its label at `screenWidth - (barWidth >> 1) - 0`. None of these extra terms does anything. They only make the reader stop and ask whether a zero or a one is really a tunable value.

There is no bug to fix here. The need is readability. The comment above the dialog frame explains the geometry, for example that a height of 100 on a 320-pixel screen gives a top of 110, and that each outline moves one pixel further in. The code should say the same thing directly. I'll fold the constants: `dialogInsetX + i`, `top + i`, `10 + slideOffset + i`, x of `0` for the left bar, `barWidth >> 1` for the left label, and the right-side expressions without the trailing `- 0`. `randomInRange` returns its expression directly.

I could pull the repeated footer drawing into a helper. The lines call for that, because the normal and error branches differ only in the fill colour (`colorBorderLight` versus `colorErrorFill`), and a second method repeats the normal branch again. But that is a structural change that deserves its own review, so for now I keep the shape and only simplify the expressions. I also keep the existing grouping `(screenHeight - barHeight) + 2` as it is. Integer arithmetic makes `x + 0`, `x - 0` and `i * 1` exact identities. The `>> 1` shifts keep their precedence because I leave their parentheses where they are needed, for example `screenWidth - (barWidth >> 1)`.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. In MenuScreen, `centerX`, `keyVal` and the repeated `n` locals can be inlined, and a `* 1` and a `+ 0` index can go. In GameScene, empty loops and ifs can go, along with a discarded `new ImageHolder()`, unused `getStringWidth` calls, an unused `currentLevel`, and redundant `(long)` casts in `decreaseTime` and `updateTimers`. GameCanvas has unused `hud` locals and a discarded `getCurrentPointer()` call. It also narrows the display size to `(short)` when it sets `screenWidth` and `screenHeight`.

Most of those edits are pure identities, but a few need care. Dropping a call whose result is discarded, such as `getStringWidth`, `getCurrentPointer` or the `ImageHolder` constructor, is only neutral if the call has no side effects, so each one still needs a check. The `(long)` casts are redundant for compound assignment only if `getFrameTime()` already returns something that widens to long without loss. That probably holds, but it's worth confirming. Removing the `(short)` narrowing on screen size changes behaviour only for widths or heights above 32767, which real displays won't reach.

A test should pin down that `randomInRange(3, 7)` always lies in 3..7 and that `randomInRange(n, n)` returns n. The existing comment already states the 3..7 case. For drawing, a recording renderer should capture the exact `fillOrDrawRect` and `drawString` arguments for the dialog frame, the slide panel and both footer variants at a few screen sizes and `borderWidth` values, including zero. Those captures must match the values recorded before the cleanup.